Nothing checks that a Gregorian month range requested mid-afternoon ends exactly at the last millisecond before the next month begins. A leftover time of day could push the end into the following month, so calendar views and queries would take in extra events. This should be covered by a test.

`UserCalendarDateHelper.monthRangeMillis` takes an instant and a flag, and returns a start/end pair in epoch millis. I'm probably right that `false` selects the Gregorian calendar rather than the Persian one, but I still need to confirm that. The risk is in how the end is derived. If it is built by adding a month to the first of the month and the time of day is never cleared, a query at 16:00 on 15 March would give an end of 1 April 16:00 instead of 31 March 23:59:59.999. The existing tests probably query at midnight-like instants, which would hide this.

I'll add a test pinned to Asia/Tehran. Its +3:30 offset is not a whole hour, so UTC-based truncation fails visibly. Iran also kept no daylight saving in 2024, so the expected bounds are unambiguous. The test builds both bounds with `ZonedDateTime` in that zone and compares the whole pair: start at 1 March 00:00, end one millisecond before 1 April 00:00. I still need to check which zone the helper actually uses, its own or the test kit's default, so the expectation matches.